Main-thread assertions are split across the codebase. Some places call a local helper in the unnamed package, and others use the shared clockwork concurrency utility. The media control service's destroy path should make its main-thread checks through the shared utility, like the other callers, so there is one consistent assertion everywhere.

In MediaControlService.onDestroy, the code calls super.onDestroy() and fetches the MediaControlApi from apiProvider. It then removes the api from the registry's listeners and callbacks, with a ThreadChecks.checkMainThread() call before each removal. The comment there says this must run on the main thread, because the registry collections are touched without locking. ThreadChecks is a helper in the unnamed package whose naming is unclear. The same job is done by ThreadUtils.checkOnMainThread in com.google.android.clockwork.common.concurrent, and I am moving every caller onto that one API instead of keeping two.

I could wrap ThreadChecks so it delegates, but that keeps the extra indirection around. I will swap the calls directly, replace the unnamed.ThreadChecks import with the ThreadUtils import, and keep both checks and their positions as they are. I still need to confirm that ThreadUtils.checkOnMainThread fails the same way off the main thread. A test should show that onDestroy off the main thread trips the check before either registry mutation happens.